The click listener that handles the fixed action codes no longer fits the rest of the app. The API service and loading dialog have moved to other packages, the loading dialog is now shown through its plain show call, and the splash activity's package name has to come through its getter. Code 7 (the "how to register" help link) must now serve the code-verification screen. Codes outside 0 to 10 must do nothing, instead of casting the target to an unrelated view holder and crashing. The app needs to build again and keep each action working.

ActionClickListener switches on an integer action and casts its target to the type that each code expects. Codes 0 to 10 each have a fixed target. Any other code, negative ones included, falls into a default branch. That branch casts the target to v_2, a holder whose role is unclear from its name. It then toggles a PasswordTransformationMethod on its text field `f`, puts the cursor back, and calls `q()`. So a stray code with any other target throws ClassCastException. The password toggle is also the only reason TextView, PasswordTransformationMethod and the v_2 import are here.

Several things around this class have moved. ApiService now lives under `api`, and LoadingDialog lives under `dialogs`. LoadingDialog exposes `show()` rather than `showLoading()`. The new fragments already build it with `LoadingDialog.build(...)` and call `show()`. The market case reads `activity.packageName` as if it were a field. The sibling MenuClickListener is moving to `getPackageName()` for the same kind of access, so SplashActivity is probably a Kotlin class now, and Java has to use the getter. I will update the imports, the dialog call and the package-name read. The bazaar intent keeps its package restriction and its possible ActivityNotFoundException exactly as they are.

Code 7 is the help link that opens WebActivity with the register-help url. The new VerifyCodeFragment wires `ActionClickListener(this, 7)` onto its `tvHelp`. The case therefore has to cast to VerifyCodeFragment and read its INIT_FLAG, not SignUpFragment's. VerifyCodeFragment needs to expose an INIT_FLAG reachable from Java; I still need to check that in its companion. The same fragment also uses DispatchClickListener code 4, MenuClickListener code 6 and ClickHandler code 7. Those listeners have to accept this target too. That belongs to their own files, but I need to confirm it before this builds.

For the default branch, I could re-point the cast at whatever now hosts a password field. But the toggle is a view-local concern, and a catch-all is the wrong place for it. An unknown code should be a no-op, not a guess about the target's type. So I will drop the default branch entirely, and unmatched codes will simply fall out of the switch. I will rewrite the comment above the switch to match. Before removing it, I need to search for any place that builds ActionClickListener with a code outside 0 to 10 and still relies on the toggle. If a screen does, it will need its own toggle, or its password field loses the show/hide behaviour.

Edge cases stay as they are elsewhere. In case 6, a null Retrofit client still leaves apiService null and fails at the checkNotNull. The loading dialog is still checked for null before `show()`. Only the method name changes. Once the toggle is gone, nothing here reads a selection or transformation method, so all of those imports go.

Tests should pin down the following. Code 7 with a VerifyCodeFragment target starts WebActivity with the register-help url. Codes such as 11 and -1 return without throwing, whatever the target type. Code 6 shows the loading dialog before the request goes out. The bazaar intent's data carries the activity's package name and targets the bazaar package. A build check matters just as much, since the package moves and the renamed dialog method break compilation first.